The activity statement page gives no way to see which transactions are marked to that statement. A user checking a BAS wants one button that opens those transactions, so the figures can be traced back to their entries. The BAS test should cover this step.

Right now the activity statement page shows the GST payable amount and the summary net. It also offers prelodge and lodge actions, but nothing that leads to the transactions behind those figures. I am adding a handler to ActivityStatementController, gotoASTransactions. It passes the statement's number from getActivityStatementNumber to xbrlFileController.gotoASTransactions, which switches pages. Any exception is printed and its message goes to error_message, in the same try/catch form as the other handlers. The "Marked transactions" button in the page's FXML has to call this handler. The xbrlFileController method probably also needs adding or checking.

In BasTest, after the existing asserts on the amounts, I press "Marked transactions" through BusinessFiles.press. Then I assert that the current page is a TransactionsTableASVBox. Straight after that the test calls gotoActivityStatementListE and checks that the list still holds one statement. That also shows that leaving through the new page does not break going back to the list.